The orgasm screen's wake and cloud animations can be handed a negative duration. This happens when wakeDuration is negative, or when cloudDelay is larger than wakeDuration. ObjectAnimator does not accept negative durations, so the screen can fail instead of animating. A bad timing value should give an instant animation, not a failure.

The wake animator currently gets its duration by casting wakeDuration straight to a long. The cloud animator gets wakeDuration minus cloudDelay, so with its start delay the cloud ends when the wake does. The existing comment already admits that this subtraction can come out negative and be passed to setDuration. Android's ValueAnimator throws on a negative duration. That means any cloudDelay longer than wakeDuration, or a negative wakeDuration, probably breaks the activity. I don't know where these timing values come from, so I'm not ruling either case out.

I'll clamp both durations at zero with Math.max before the cast. A zero duration just jumps to the end value, and the start delays stay as they are. Skipping the animation or reordering the delays would change the timing relationship between the two animators. Clamping keeps that relationship for every valid input.

I'll also update the comment, since it would otherwise describe behaviour the code no longer has. A test should pass cloudDelay greater than wakeDuration, and a negative wakeDuration, and check that neither animator throws and both end with duration 0.